The proxy menu listeners resolve their labels through three different localization entry points. Throttle, SSL proxying, breakpoints and recording labels should all come from one localized-string lookup, so every menu text is resolved the same way and the lookups stop drifting apart.

ThrottleMenuTextListener flips its menu item between the throttle stop and start labels. It fetches them with Messages.getString, using the Strings_ keys MENU_PROXY_THROTTLE_STOP and MENU_PROXY_THROTTLE_START. Its sibling listeners in the same package do the same job through Messages.getString, Localizer.INSTANCE.getString or com.solsavo.i18n.Localizer.localize. That leaves three lookup paths for one concern. The fix is to point all of them at the single BundleUtils.getString lookup in com.solsavo.i18n. I only swap the lookup call and the import, and I keep the Strings_ keys as they are. I could pick one of the existing helpers to keep instead, but the other listeners are moving to BundleUtils, so I follow them.

The Boolean handling stays exactly as it is: a null new value still fails on unboxing, and true still shows the stop label. The Messages import goes, because nothing else here probably uses it. A test should fire a property change with true and with false and check that the item text matches the bundle's stop and start strings.